The order-flow Dagger component has no way to hand out the order-details use case or the mapper that turns order details into UI state. Screens in the order flow that need to show a placed order's details cannot get these from the graph, so they have to build them by hand with a long list of repositories. I want the component to expose both, ready to use, through the same interface the checkout screens already rely on. The order-details screen should then be wired the same way as the rest of the flow and share the component's repository instances.

Today the generated component builds the checkout graph: basket, user, config, country, restaurant, payment, voucher and the other repositories. Most live behind DoubleCheck providers created in the constructor. A few, like currentOrdersRepository() and idealBanksRepository(), come from helper methods. Others are created inline, such as ServerTimeRepositoryImpl or the small mappers. The interface exposes use cases like setCurrentOrder() and getMenuRules() and the view-model factory. It exposes nothing for order details. GetOrderDetails needs roughly two dozen dependencies, and nothing in the graph currently provides the order-details, delivery-note or dine-in repositories at all.

I am adding two accessors to OrderFlowComponent, getOrderDetails() and orderDetailsUiMapper(), and implementing them in DaggerOrderFlowComponent. For the four missing repositories I am adding fields that follow the existing pattern: OrderDetailsRepository, DeliveryNoteRepository, DineInOrderDetailsRepository and DineInOrderRepository, each wrapped in DoubleCheck.provider so that each is created once per component. OrderDetailsRepository is built over an OrderDetailsRemoteDataSource that takes requestHelper(). The other three use no-arg constructors. I assign them at the end of the constructor, after the providers that already exist.

I could construct these repositories fresh inside getOrderDetails(). The component already treats repositories as scoped singletons, though, and those classes probably hold state such as a delivery note or a dine-in order. Fresh copies per call would probably lose that state between screens. The mapper is different: OrderDetailsUiMapper only wraps a new AddressFormatterImpl, so building it on each call is fine. PaymentMapper, IdealBanksMapper and VoucherMapper are also built inline, matching how the existing code treats them.

The risk is in the argument order of the GetOrderDetails constructor. It takes many parameters, and several are repository interfaces that may share a type. userRepositoryImplProvider.get() appears twice in the argument list. That has to match the constructor's parameter types, probably a user repository and a separate interface the same impl satisfies, so I need to check the order against GetOrderDetails itself. Since these are all provider.get() calls on scoped providers, the two user-repository arguments are the same instance. That matters if GetOrderDetails compares or mutates them. I also have to confirm that requestHelper() exists on this component and is the right source for the remote data source. The imports go in at the top of both files.

A test should build the component and confirm that getOrderDetails() returns a non-null instance without throwing. It should also check that two calls share the same scoped repositories, for example the same DeliveryNoteRepository and OrderDetailsRepository, and that orderDetailsUiMapper() returns a working mapper that formats an address.